When a shortcut component gets an update that changes more than one of its background, text colour and border at once, only the first of those changes shows on screen. For example, changing the background also drops a new text colour in the same update. Every change carried by a single update should be applied, so the shortcut's appearance matches the stored entity.

Right now `updateView` in `ShortcutViewBuilder` runs its checks inside one `when` block, and the comment says so openly: only the first matching change is applied, in the order background, text colour, border. The trouble comes after that. `entity` is then set to `updateEntity` no matter which branch ran, so a text colour or border change that was skipped is also marked as seen. The next update is compared against values that never reached the view, and the skipped change may never be applied at all. That is the real bug, beyond mere delay.

The fix is to turn the `when` into three separate `if` checks, keeping the same order and the same calls to `setBg`, `updateTextColor` and `setBorder`. Then each change is applied on its own terms, and assigning `entity` afterwards stays correct. I keep the order in case any of the three calls affect each other, which probably deserves a look inside `setBg` and `setBorder`. One result is that `ResManager.textColors` can now be indexed in the same call as a background change, so the existing rule that an entry must exist at index 0 matters more often. I update the top comment to say that every matching change is applied. A test should send one update that changes background, text colour and border together and check that all three appear. It should then send a second update that changes nothing and check that no calls are made.